Several activities that upload photos each carry the same copy-pasted block that compresses every picture into a cache copy and swaps it into the media list. The copies are hard to keep consistent, so this logic should live in one shared place that every screen uses.

Right now each upload loop, in this activity and in at least half a dozen others, builds an output path from the cache directory and the source file name. It calls mkdirs, runs compressAndGenImage with 1000 and false, and then scans mFilePathList for the first type-1 entry whose URL equals the original path, replacing it with a new EventEditMedia for the compressed file. The duplication is the problem. Any fix to naming, directory creation or matching has to be repeated in every copy, and the copies are likely to drift apart.

I'll put the compress-into-directory step on the image factory as compressToCopy(path, dir, 1000), which returns the output path. The list replacement becomes a static EventEditMedia.replacePhoto. The per-index dir and the surrounding try/catch stay in the caller, so a failure still leaves the original entry in place. The output name should still be taken from the source file's name, and the helper has to create the directory itself. The remaining activities need the same edit. Tests should pin down that only the first matching type-1 entry is replaced, that non-matching entries and other types are left alone, and that the returned path sits inside dir.